Request and response handling for the server protocol is scattered with bare command numbers such as 25, 27, 26, 206, 245 and 2011. Comments have to explain what each number means, and those comments drift out of date. The comment screen in particular tells the comment-list query apart from sending a comment only by raw numbers. Every command should be referred to by a readable, shared name, so that the meaning is clear at the point of use and a renumbering cannot silently break one caller.

Right now the comment activity's response handler branches on `what == 27` for the comment-list query and `what == 25` for posting a comment. A comment has to spell out which is which. The failure path repeats the same numbers: 25 only clears `mIsSending`, and 27 steps `mCurrentPage` back when it is above 1. Other screens compare against the same literals independently. The comment-create screen uses 25 and 26, the comment home screen uses 27, and the interface layer posts with 1 through 8, 221 and 2011. Nothing ties these together except the reader's memory.

I'll refer to named command constants held on the protocol class and import it here. I'll do that rather than a local enum or per-activity constants, because the protocol class already owns `getCommandURL` and is the natural single source, and all callers can share it. The names I need here are CMD_QUERY_WORKS_COMMENT and CMD_COMMENT_WORKS. The explanatory comment about 27 and 25 becomes redundant, so it goes. The behaviour must stay exactly the same: each constant must equal the number it replaces, or requests get misrouted. The branch bodies themselves stay as they are, including the send-lock release and the page rollback on failure. The same substitution goes through the interface layer and the other activities. A test should pin each constant to its current numeric value, and should check that a failed send still clears `mIsSending` and a failed list query still decrements the page only when it is above 1.